Tapping the page in the PDF preview makes the top and bottom bars snap in and out at once, and the secondary bar under the top bar is ignored. The bars should slide away and back smoothly, with the page area following them. Search mode should keep its top bars, and a second tap should bring everything back.

Today setToolbarVisible just flips topBar and bottomBar between VISIBLE and GONE, and sets searchBar according to topBarMode. The jump is abrupt, the page container's margin does not follow, and the sub top bar is never touched. I plan to animate the bar heights with a ValueAnimator and to drive the content view's top margin from the same fraction. The first call captures the measured heights. A call is ignored when the requested state already holds or while an animator is still running, so rapid taps cannot stack animations. On hide, the bottom bar goes GONE at once and a listener finishes the rest when the animation ends. On show, visibility comes back through a posted runnable.

This timing breaks the test helper. Its await loop calls idle(), which never moves the main looper's clock, so animator frames and anything delayed never fire. I am switching it to idleFor of 10 ms per pass. The test then checks that a tap beside the field makes topBar, subTopBar and bottomBar all GONE, and that a second tap brings bottomBar and topBar back to VISIBLE.